The song detail screen's view binding class relies on a helper, `butterknife.a.a_2.b`, whose name is unclear and which is not part of ButterKnife's documented internal utilities. The class also declares `Unbinder` but has no `unbind()`, so callers cannot release the twelve bound views when the activity goes away. I want this binding to use ButterKnife's standard required-view lookup, with the same ids and the same "field '…'" error text. It should clear every bound field on unbind. This should match the other view bindings that are being brought in line.

Right now the constructor of `SongDetailActivity_ViewBinding` fills twelve fields on the target: the image, the song title, genre, like, comment and playback count texts, duration, the toolbar, the collapsing toolbar layout, the play FAB, the related-songs RecyclerView and the more-options icon. Each one goes through `butterknife.a.a_2.b(source, id, "field '…'", Type.class)`, written fully qualified. The class closes right after the constructor. Although it says it implements `Unbinder`, it has no `unbind()`. That probably means it does not compile against the real interface. At best it cannot hand back a working unbinder.

The fix has two parts. First, I swap each lookup for `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments: source view, id, field description, and class. Every id and description string stays exactly as it is. The comment about the description only showing in the error message for a missing or mistyped id still holds. Second, I add the conventional `unbind()`. It copies `this.target`, throws `IllegalStateException("Bindings already cleared.")` if that copy is null, sets `this.target` to null, and then sets each of the twelve fields back to null.

I could have replaced the helper with plain `findViewById` casts, which is how the new search activity wires its views. I'm not doing that here. Those casts lose the per-field error text: a missing view would then show up later as an NPE, and a view of the wrong type as a `ClassCastException`, with no field name. Staying with ButterKnife's own helper keeps the failure message useful. It also keeps this class the same shape as the other bindings being updated, such as `TrendingFragment_ViewBinding`, `TrackRelatedFragment_ViewBinding` and `FragParentTrackDetail_ViewBinding`. I keep the fully qualified call style this file already uses, so its imports don't need touching.

Some details need care. `fabPlay` is deliberately bound to `R.id.fabFilter`, not a play-named id. The more-options icon uses `ivMoreOption` in the singular while the field is `ivMoreOptions`. `rvRelateSongs` uses `rvRelateSong`. All three mappings have to survive unchanged. In `unbind()` I need all twelve fields, including `rvRelateSongs`. The parent track detail binding has the same set minus the RecyclerView, so I can't just copy it. Calling `unbind()` twice must throw on the second call, not quietly do nothing. That is why the target is captured and nulled before the fields are cleared.

Other places also need a look. The adapter row holder binding, and probably the rest of the `_ViewBinding` classes, need the same helper swap. Any file that still imports the old helper has to change its import to `butterknife.internal.Utils`. `SongDetailActivity` itself should probably keep the `Unbinder` it gets at bind time and call `unbind()` in `onDestroy`. I still need to check whether it does that today.

A test should inflate the detail layout and bind it. It should then assert that each of the twelve fields is non-null and has the expected type. After one `unbind()`, every field should be null. A second `unbind()` should throw `IllegalStateException` with "Bindings already cleared.". One more case: binding against a layout that lacks `R.id.fabFilter` should fail, and the message should name "field 'fabPlay'", which confirms the descriptions still reach the error.